The data sync service, and the wallpaper and theme managers with it, call the shared commons and app-framework helpers through cryptic names such as `f.e.c`, `f.i.a()`, `config.a_2` and `framework.b_2.a()`. Nobody can tell from a call site whether it logs, reads a preference, reads remote config or fetches the application context. Overloaded one-letter methods also hide which typed variant is used. Please switch these call sites to the descriptively named equivalents so the code can be read and reviewed. Behaviour should stay the same.

The binder in `DataSyncService` is a thin bridge, and it is opaque. Logging goes through `com.ihs.commons.f.e.c(...)`. Preferences go through `com.ihs.commons.f.i.a()` followed by `a(key)`, `a(key, fallback)` or `c(key, value)`. Config reads use `com.ihs.commons.config.a_2.a/c/d`. The application context comes from `com.ihs.app.framework.b_2.a()`. The store helpers are `com.ihs.app.c.b_2.a(pkg)` and `b_2.b()`. Every one of these compiles and works, but the meaning depends entirely on the receiver class and on overload resolution. A reader cannot tell that `a(key, fallback)` in `getLong` and in `getString` are different methods.

My plan is to make every call state its intent while keeping the same operation at each site. Logging becomes `HSLog.i`, which matches how `f.e.c` is used for info-level traces here. The sibling files use `HSLog.d` for `f.e.b` and `HSLog.e` for `f.e.e`, so I keep to that mapping. Preferences go through `PreferenceStore.getDefault()`. `hasPreference` uses `contains`, and each typed getter and putter uses its typed method. Config reads use `RemoteConfig.getList`, `optInteger`, `optBoolean` and `getString`. Context access uses `HSApplication.getContext()`. The store calls become `Market.browseApp(targetPackage)` and `Market.browseThisApp()`. `Market` still sits in the package `com.ihs.app.c`, and I leave that package name as it is.

The one place this can go wrong is overloads. The old getters were all named `a` and the putters all `c`. Java picked the variant from the static argument types: `boolean`, `int`, `long`, `float` or `String`. `getConfigInt` and `getConfigBoolean` also both called `a_2.a(defaultValue, keys)` and were separated only by the type of the default. So each binder method has to map to the typed method matching its own parameter type, not just to whatever compiles. A `long` passed to `putInt` would not compile, since `long` does not widen to `int`. A mismatch like `getFloat` calling `getInt` would not compile either, but a wrong name can still slip through silently, so I check each pair by hand.

I considered adding local wrapper helpers inside the service to hide the library calls. That would only add a second layer of names on top of the library, while the named library API already says what each call does. The other managers are moving to the same names, so direct calls keep the codebase consistent.

Other files change together with this one. `WallpaperManager` keeps a listener collection typed as `f.j` and a `f.i` preference field created via `f.i.a(context, "wallpaper")`, so those become `ListenerList` and `PreferenceStore.create(...)`. Its config-change observers implement `com.ihs.commons.e.c` with an `a(String, f.b_2)` callback. Those become `INotificationObserver` with `onReceive(String, HSBundle)`, registered through `HSGlobalNotificationCenter.addObserver`. `ThemeManager` also needs its `RemoteConfig.getList` and context calls renamed. The second wallpaper manager imports `f.e` and `f.f`, and those imports switch to `HSLog` and `MapUtils`. Any remaining callers of the short names in files I haven't opened probably need the same treatment, and I will search for them.

Since nothing functional should change, tests should pin the binder's contract. For each type, a `put` through the binder followed by a `get` should return the value, and a `get` on a missing key should return the fallback. `hasPreference` should be false before a put and true after. `getConfigInt` and `getConfigBoolean` should return their defaults when the key path is absent. `openAppOrStore` should open the store for an uninstalled package and build a launcher intent for an installed one. `getSyncIntent` should still target this app's package.